The partitioning realm validation in the system health check never looks at the entity partitioning realm configuration files. It reads the order realm file URLs from their setting, but the entity realm file URLs are always empty, so any entity realm files configured for a deployment go unvalidated. Entity realm files should be picked up from their configuration setting and validated the same way order realm files are.

In PartitioningRealmValidationAdapter, orderUrls comes from provider.getParameterAsCollection with the literal "oracle.communications.ordermanagement.OrderPartitioningRealmConfigFileURLs". entityUrls, however, asks for a parameter with an empty name, so it probably always gets nothing back. The cause is simply the missing key. I will pass ConfigParametersXMLDAO.ENTITY_PARTITIONING_REALM_CONFIG_FILE_URLS, keeping the same "," separator. I am using the shared constant rather than typing another literal like the order line does, because the name then stays tied to wherever the parameter is defined. I am leaving the order line's literal alone, though ORDER_PARTITIONING_REALM_CONFIG_FILE_URLS exists and could be swapped in later. For that I only need the new import.

Whatever processes entityUrls further down still needs a look, to confirm it copes with real entries and not only an empty collection. The unset case should probably still come back empty. A test starts the server with the order realm setting pointing at an example file. It checks that "PartitioningRealms" appears among the health policy results and that realm "example_orders" is loaded with ROW_BASED purge and has its description stored. It also checks that the default order realm exists and that nothing logged through the PartitioningRealmMetaData logger contains "reverting".